ListLevel, the class that stands for a table row in the RTF writer's layout tree, does almost nothing. It only stores a list level and a run-attribute reader that nothing in it reads. It has no row format, no way to reach its cells by position, and no measure of the width its content asks for. Table layout needs all of these, in particular autofit, which sizes a table from its cells' content. The row should be laid out by its row format, fall back to a sensible default when it has none, and report its cells, its parts and its preferred width.

Today ListLevel is a public class that extends LayoutNode2 directly. Its constructor takes another ListLevel and a RunAttrReader and keeps them in fields, and nothing in the class uses them. Because it sits straight on LayoutNode2, it gets none of the format binding that LayoutNode is gaining: the stored FormatBase, bindTo, and the idea of a virtual node with no format. So a row cannot say how it is formatted, and the table code has nothing to ask about it.

I am making ListLevel a package-private subclass of LayoutNode and dropping both fields and the constructor. Callers that build it with two arguments have to change, and I still need to check where that happens. I override getFormat to narrow the type to RowFormat. When the bound format is null (a virtual grid cell) or is some other kind of format, it returns a shared default RowFormat built with null, so callers never need a null check. Cell access walks the children through nextElement. Past the last child, or when the child at that position is not a TableColumn, it returns null instead of throwing. The preferred width adds up getMaxWidth of each TableColumn child and skips any other kind of child. That gives the widest content of each cell laid side by side, which is what autofit compares against the available width. The first cell comes from the first child's first part, and only when that part's container is a Cell.

A test should check several things. A row with no format, or with a non-row format, reports the default RowFormat. Asking for a cell at or past the child count gives null. The preferred width equals the sum of the column max widths and is 0 for an empty row. The first-cell lookup returns null when the first child has no parts yet.